In the inquiries test class, the static helper `tapRow` exists only so that `tap` can click a list row. It adds a separate helper that is only used once. The class should be simpler, with `tap` doing the row click itself, and test behavior should stay exactly the same.

Right now `tapRow(Activity, int)` looks up the `ListView` with id `R.id.listview` and calls `performItemClick(null, i, i)`. `tap(list, row, type)` calls it and then returns `TestSupport.follow(type)`. Within this class `tap` is the only caller I'm aware of. Since `tapRow` is package-private static, another test in the package could call it. I should search the project before deleting it. If there is another caller, I'll keep the helper.

If nothing else uses it, I'll put the cast, the lookup and the `performItemClick(null, row, row)` call straight into `tap`, keeping the same arguments: a null view, and the row as both position and id. I'm choosing this over keeping a one-line wrapper because it means one less name to follow when reading the test. Behavior stays identical, so no new test is needed. The existing tests that go through `tap` should pass without any changes.